CookerOrderActivity has redundant casts that clutter the code and trigger lint/IDE warnings. One is a cast to View on the result of findViewById before setting a click listener. The other is an int cast on a value that is already an int when sizing the dialog width. Clean these up without changing behavior.

In CookerOrderActivity, the click handler for personalorder_yami_treaty is attached after wrapping findViewById in a cast to View. That cast does nothing, because findViewById already returns a View and setOnClickListener is a View method. Similarly, in the dialog setup, width comes from getDefaultDisplay().getWidth() and is already an int. So assigning it to lp.width through an int cast and extra parentheses is just noise. Both casts draw redundant-cast warnings and make readers wonder whether some narrowing is meant.

I'll drop both casts and leave everything else in place, including the unused height local and the deprecated getWidth calls. Touching those would go beyond a warning cleanup. The other casts nearby, such as the WindowManager and ListView ones, are real downcasts and have to stay. Behavior is identical, so no new test is needed. The only check is that the activity still compiles and the treaty click and the full-width dialog work as before.